The test activity and its Robolectric test look up several buttons by raw integer IDs (2131034120, 2131034126, 2131034127, 2131034128). These numbers break whenever resources are regenerated, and they hide which button a click is meant for. The balances, release, video URLs and action-taken buttons should be referenced by their named resource IDs, so that the activity and the test stay correct and readable.

TestActivity wires buttons b6, b7, takeAction and getAvailableBalance through hard-coded integers. TestActivityTest clicks the same integers, so each file keeps its own copy of those numbers. If the generated R class assigns different values, findViewById probably returns null or the wrong view, and both files fail. The assertions around the clicks already show which button two of the numbers are. 2131034120 gives the "Balances are not available." dialog. 2131034127 starts VideoURLsTest. That matches the names available_balances_button, release_button (2131034126), video_urls_button and action_taken_button (2131034128). I'll use those R.id constants in both files together so they stay in step.

Many other lookups go through R.style and android.support.v4.R.dimen constants. That is odd, but those at least are symbolic, so I'll leave them alone here rather than widen the scope. I still need to check that the layout declares these four IDs, or the new references won't compile. The test should keep pinning down the same behaviour: the balances dialog message, the loop of clicks that throws nothing, and VideoURLsTest as the next started activity after the video URLs click.